The generated Room implementation of the local item database is written against classes with short, unclear names rather than the androidx Room and SupportSQLite API that the item DAO now expects. As a result it no longer fits the rest of the data layer. It also has two functional gaps. Database callbacks registered for creation are never actually invoked. The database cannot be wiped with Room's standard clear-all-tables call. I want this class expressed in the standard Room types, with the same schema, identity hash and validation, so that the local item store builds, opens and can be cleared normally.

Today `LocalDatabase_Impl` builds its open helper from a class `f` with an anonymous delegate. The delegate's methods are named `a` to `e`, and it reaches the raw database through a `.c` field on a cast wrapper. The names are unclear, but the roles are readable. One method creates the `Item` table and `room_master_table` and stores the identity hash. Another drops `Item`. The remaining three handle create callbacks, open, and schema validation against a 19-column expectation. The DAO it pairs with now takes a `RoomDatabase` and uses `EntityInsertionAdapter` and `SupportSQLiteStatement`. That means this class has to speak the same types: `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, `TableInfo`, `InvalidationTracker` and `DatabaseConfiguration`.

The existing create-callback method is broken, not merely oddly named. It walks the callback list, throws if an entry is null, and otherwise does nothing. Registered callbacks never get their create notification. I'll have `onCreate` call `onCreate(db)` on each entry of `mCallbacks`, the same way `onOpen` already forwards to each callback's open method. `onOpen` keeps its order: store the database in `mDatabase`, then initialise the invalidation tracker, then notify callbacks.

Opening also ignores the configured helper factory. When the configuration's factory field is non-null, it constructs one fixed helper class directly from the context and name. The point of the factory is that the caller chooses the implementation. So I'll build a `SupportSQLiteOpenHelper.Configuration` from the context, the name and the `RoomOpenHelper` callback, and hand it to `sqliteOpenHelperFactory.create`. The non-null context check stays ahead of that. I'm keeping the SQL text, both hashes passed to the helper, the version of 1, and every column entry in `validateMigration` exactly as they are. The comments tie these together. The CREATE statement must match the expected column map, or opening throws. The hash inserted into `room_master_table` must equal the first hash given to the helper. Translating types must not alter any of these values, or existing installs will fail validation.

`clearAllTables` is missing. Room declares it abstract, so the class needs it once it extends the real base. Its steps are:
- Assert we're off the main thread.
- Take the writable database and run `DELETE FROM `Item`` inside a transaction.
- In the finally block, end the transaction and run a full WAL checkpoint, closing its cursor.
- Vacuum, but only when the connection isn't still inside an outer transaction, because VACUUM would fail there.

`createInvalidationTracker` becomes a plain `InvalidationTracker` over `"Item"`.

Beyond this class, `LocalDatabase` itself probably has to extend `androidx.room.RoomDatabase`, or the overrides and `mCallbacks`/`mDatabase` won't resolve; that still needs a look. The lazy `itemDao` accessor further down likely constructs `ItemDaoImpl` with `this`, which now works only if the types line up. The Gradle dependencies for Room and SQLite also need checking.

For tests, I'd open an in-memory or temporary database and confirm it opens without the validation throwing. A registered callback should receive both create and open on first open. After inserting an item through the DAO, `clearAllTables` should leave `Item` empty, and calling it on the main thread should be rejected. A test that reopens an existing file would pin the identity hash staying stable.